Selecting an entry that falls through to the default handling in the menu's update callback schedules the group update through the adapter's activity, not the menu list it updates. The update should be queued on that list, so it runs in step with the list it updates.

For the default case, UpdateCallback builds a GroupUpdateTask from the adapter, the selected index and the type code 14, then hands it to menuAdapter.activity.post. The work refreshes what the list shows, but it is queued through the activity. So it is probably not ordered with the list's own pending work, and the refresh can run out of step with it. The fix is to post the same task on menuAdapter.list. Nothing else needs to change. The index and the 14 stay the same, and the temporary variable goes away because nothing else uses it.

I also rename the constructor parameter from n to type and assign this.type, matching the same cleanup in UpdateRunnable. Other callers of GroupUpdateTask still need a look to see whether they post through activity too. A test should check two things. First, a default-case selection posts exactly one GroupUpdateTask carrying the chosen index and 14 onto the list. Second, the type field keeps the value passed to the constructor.